Every link tapped in the commercial-activities web screen, and in the app's other web screens, opens inside the same in-app WebView, including pages on unrelated hosts. Those pages end up in a view where the page-facing androidObj bridge is exposed. Only pages on the app's own host should stay in the app; other links should open in whatever app the system picks. Separately, the screen's WebView is static, so instances share one view when each should have its own.

Right now the WebViewClient in CommercialActivitiesWebAty overrides shouldOverrideUrlLoading and always returns false, so the WebView follows every navigation itself, whatever the host. mWbView is also static, which means a second instance of the activity overwrites the reference the first one holds, and the view can outlive the activity that created it. The class comment claims both fields are static. I'll make mWbView an instance field and change the comment to say only the JSON payload is still shared. For links, I compare the clicked URL's host against the host of ApiHelper.URL_APP_ENTER, ignoring case. A match returns false and loads in place. Anything else goes out as an ACTION_VIEW intent and the method returns true, so the WebView doesn't load it too. I'm comparing against the host the screen already enters through instead of keeping a separate allow-list, which keeps one source of truth.

Edge cases: tel:, mailto: or similar URLs have a null host. Calling equalsIgnoreCase with null returns false, so they go out as intents, which is what I want. If no app can handle a URL, I catch ActivityNotFoundException and log it rather than crash. I still need to confirm that URL_APP_ENTER always parses to a non-null host. I also need to check that the String overload of shouldOverrideUrlLoading still gets called on the API levels we target. The same change goes into the sibling web activities. A test should check that same-host links (in any letter case) stay in the view, that other hosts fire an external intent and return true, that a missing handler doesn't crash, and that two instances hold separate WebViews.